When an FIR filter's largest coefficient is negative, such as an inverted tap, the delay shown on its button and the linear phase removed from the plotted phase point at the wrong tap. The delay should come from the coefficient with the largest magnitude, whatever its sign. Each redraw of the response image should also release its graphics context.

Right now updateCoefficients sets _delaySamples from findPeakIndex, and that method keeps the index of the largest signed value. For a filter whose main tap is negative, a smaller positive ripple wins. The displayed delay is then wrong, and so is the phase correction built on it. I compare and store Math.abs(coeffs[i]) instead, which is the natural meaning of "peak" for an impulse response. The strict > still keeps the first index on ties, now including a positive and a negative tap of equal size. Math.abs of NaN is still NaN, so the all-NaN case still gives 0. I need to check how max is initialised: if it starts from a signed coefficient rather than a value no magnitude can fall below, the first comparison could be skewed. I also update the comment in updateCoefficients to say largest-magnitude.

Separately, the drawing code that renders into result never disposes resultG2d. I add a dispose call after the last draw and before handing the image to _resultFir, so repeated recalculations stop holding native graphics resources. Tests should pin down several cases: a dominant negative tap returns its index, equal-magnitude taps of opposite sign return the first one, and an all-NaN array returns 0.